The "more travelers" screen does not work. Opening it should load a paged list of travelers from the diary API, but nothing in the activity fetches, displays or reacts to that data. It needs to show each traveler's avatar, name and travel-note and diary counts. Pull-down should reload from the first page and pull-up should fetch the next one. The back button should close the screen, and when loading fails with nothing shown, tapping the hint should retry. Tapping a traveler should open their personal home page. Without this, the entry point leads to a dead, empty page.

The activity already has the shape of a paged list screen. It keeps `page`, `offset`, an `items` list, `progressBar`, `textView`, `listView` and `adapter`, and its resume path resets `page` to 1 and calls `loadData(true, true)` when the adapter is empty. What it lacks is the code behind that. There is no request for travelers, no adapter that renders them, and no listeners for refresh, clicks or item taps. The sibling `MoreActivity` and `MessagePrivateDetailActivity` are getting the same treatment as small static nested classes holding a reference to the activity, so I follow that pattern rather than inventing a different structure for one screen. Some constructors take an unused `byte` argument. Why is unclear, but I keep the signatures matching how the activity builds them.

The loader, `TravelerLoadTask`, resets `page` to 1 on refresh and captures the page it is asking for. It shows the progress bar only when asked and hides the retry hint. It then posts `method_name=traveler_list` plus `page` to `AppConfig.diaryApiUrl`, using the shared params from `RequestUtils.buildRequestParams`, with the activity as tag. `MoreActivity` parses into a bean, but here I take the raw string and read it with Gson's `JsonParser`. I check `status`, then hand the `users` element to `JsonUtils.parseList` as `TravellerBean`. I still need to check that an overload of `parseList` taking a `JsonElement` exists, because the private-letter screen passes a string. A response that is not valid JSON would probably throw out of `parseString`, so that path needs a look.

The page and list state should only move when a request succeeds. Items are cleared on refresh only after a good response, so a failed pull-down keeps what the user already sees. An empty or null `users` marks the list ended. Otherwise the users are appended, `page` becomes the captured page plus one, and the list is told loading succeeded. `offset` always tracks `items.size()`. Any non-1 status goes through `onError`. That hides the progress bar, marks the list failed and toasts "网络连接有误". When the list is empty it also shows "加载失败，点击重试". Tapping that view (`R.id.tv`) calls `loadData(true, true)`, and `R.id.ib_back` finishes the activity.

The refresh listener just forwards `onRefresh(isHeader)` to `loadData(false, isHeader)`. That matches `MoreActivity` exactly, so both screens behave the same under pull gestures. The item click listener casts `items.get(position)` to `TravellerBean`. It starts `PersonalHomeActivity` with `uid` and `avatar_url` extras. Whether `PullRefreshListView` adds a header that shifts `position` still needs a look. If it does, the index would be off by one.

The adapter inflates `R.layout.more_item`, reusing `convertView`. It fills `tv_name` with the username and `tv_content` with "游记 N · 笔记 M" built from `travel_number` and `diary_number`. It loads the avatar into `iv` through the activity's `imageLoader`. This uses the same row layout the new message list fragment uses, which keeps the look consistent. I need to confirm `TravellerBean` exposes `uid`, `username`, `avatar_url`, `travel_number` and `diary_number` under those names.

A test should pin down these behaviours:
- The request carries `traveler_list` and the right page number.
- A refresh restarts at page 1 and replaces the items rather than appending.
- An empty page ends the list without advancing `page`.
- A non-1 status takes the error path.
- A failure on an empty list shows the retry text, and tapping it reloads.
- A row tap passes the correct `uid` and avatar to the profile screen.